Color lookups in the child safety UI read badly. ContextCompat.getColor is imported under the alias getDimensionPixelSize. Because of that, calls that fetch a color look like dimension lookups, and they sit right beside real resources.getDimensionPixelSize calls. The call sites should say what they do, so the code is easy to review and doesn't mislead anyone.

The aliased import means every color fetch reads as getDimensionPixelSize(context, R.color.…). One example is the fill color for child_safety_reminder_background in the init block. Another is the alex_safety_awareness fill in showTip. The same block also calls binding.rootLayout.resources.getDimensionPixelSize for the elevation, so two unrelated functions share a name within a few lines. The code behaves correctly. The problem is that a reader can easily mistake one call for the other. The fix is to import getColor under its real name and rename the calls. Behavior stays the same.

The same alias pattern exists in CodeOfConductSigningView. There I'll also drop the CodeOfConductBinding3-as-CodeOfConductBinding alias, so the type is named as it is. Other files probably carry these aliases too and still need a look. After renaming, resources.getDimensionPixelSize calls must still resolve to the Resources method. A compile plus the existing UI tests should be enough to confirm nothing changed at runtime.